Several RecyclerView adapters in the app use terse, unclear local and parameter names, such as `i1` for the position, `h` for the cast holder and `b` for the inflated binding. This makes the binding code harder to read and review. In ShaderAdapter, one comment even refers to "h" receiving a value when it means the call that is notified of the change. The goal is for these adapters to read plainly, with names that say what each value is and comments that match the code. Behaviour must not change.

ShaderAdapter inflates a `TextureItemBinding` into a local called `b`. `onBindViewHolder` takes its position as `i1` and casts the holder to `ShaderViewHolder` under the name `h`. The bind method builds the asset URL from `getItem(i1)`, loads it with Glide into `itemImage`, and gives `layColor` the accent colour only when `selectedPosition == i1`; otherwise it sets the colour to transparent. Nothing there is wrong functionally. The names just make the reader translate each line. The click comment is worse. It says "h receives 0 in place of -1", but `h` is the bind-time holder and has nothing to do with the click path. The thing that receives the old `selectedPosition` is `notifyItemChanged`.

My plan is a pure rename. The position parameter becomes `position`, which matches the `RecyclerView.Adapter` signature. `h` becomes `shaderHolder`, `b` becomes `binding`, and the comment names `notifyItemChanged`. I am deliberately not touching the logic. The comment describes a quirk where no prior selection yields 0 rather than -1, and I leave that as it is. Fixing it would be a behaviour change, and it belongs in its own change.

OverlayAdapter is a near copy and gets the same treatment. Other adapters with similar leftovers should get it too: `i` in TemplateAdapter, `costHolder` and `constraintSet1` in BGImageAdapter, and a Glide request misnamed `options` in GalleryAdapter. Because all of this is renaming, the existing tests should pass unchanged. A test that is worth keeping checks that the selected position alone gets the accent colour after a click.